The deviation screen has three tabs (latest, active and all), each showing its own deviation list. Today the list adapter is set up from the list's last visible position, but nothing is laid out when the adapter is built, so that value is almost always -1 and tells the adapter nothing useful. The lists should instead know which tab they belong to, so each tab behaves in the way that fits it. This should hold on first load, on resume and after pull-to-refresh.

In DeviationListFragment the adapter is built in three places: initial setup, the swipe-to-refresh onRefresh, and the resume path after presenter.attachView. Each one asks the LinearLayoutManager for findLastVisibleItemPosition() and passes it as lastVisiblePosition to a new DeviationListAdapter with an empty list. The comment above the first call already admits the problem. No items are laid out yet, so the value is normally RecyclerView.NO_POSITION and serves only as a fallback. The adapter gets no real information from it, and it cannot tell the latest, active and all tabs apart.

The fragment already knows its tab. The tab order set up in DeviationFragment is the same position that filterType reads. So I am giving the adapter tabPosition in place of lastVisiblePosition, in all three places. Tracking the visible position later from the scroll listener would still not tell the adapter which tab it is in, and the position is not stable across rebuilds in any case. Tab position is fixed for the fragment's life, so refresh and resume rebuild the adapter with the same value. The DeviationListAdapter constructor has to take the new parameter, and whatever it used lastVisiblePosition for needs a look.

When the change is done, the local lastVisiblePosition variables and the comment about the fallback are no longer passed anywhere. They are probably dead and worth removing, unless something else still reads them. The request through presenter.requestForDeviationList with adapter.itemThreshold stays as it is. A test should check that each tab's adapter gets the matching tab position, and that refresh and resume keep that position rather than resetting it.